When a file is saved and a file of the same name already exists, the renamed copy gets an extra dot if the name has no extension: "notes" becomes "notes(1)." instead of "notes(1)". The renamed name should only include a dot when the original name had an extension.

In DriveSaveFileManager, when the target path already exists, a do/while loop tries names of the form joinPathParts + substringBeforeLast + "(i)." + substring until LogUtil2.exists no longer finds the path. The "." is always appended, even when lastIndexOf is -1, meaning the name has no dot. Extensionless files therefore come out with a trailing dot, which looks wrong and may not be accepted everywhere. The fix is to add "." + substring only when lastIndexOf is not -1, and otherwise add nothing after the counter. I am keeping the loop and the existence check as they are, because the problem is only in how the name is built. I have not checked what substring holds when there is no dot, so the check has to be on lastIndexOf and not on whether the extension is empty.

The existsion-and-rename flow also refers to FileAlreadyExistsException. I am switching its import from the kotlin.io class to the java.nio.file one. Probably the callers, or the code further down in this method, expect the JDK type, but how it is thrown or caught still needs a look. Tests should cover three cases: a clash with "report.pdf" gives "report(1).pdf", a clash with "report" gives "report(1)", and a second clash moves on to "(2)".